Several Compose helper classes, including the one that dispatches on `kind` and the country-picker and survey code, refer to the lambda base class and to the zero-, one- and two-argument function types through unclear short names (`xd.m_2`, `wd.a_2`, `wd.c_2`, `wd.e_2`). Reading a callback type or a cast means guessing which arity it is. I want these places to use the standard Kotlin runtime lambda and function types, consistently across all affected files, so the callback signatures say what they are and behaviour stays the same.

The class extends `xd.m_2`, implements `wd.e_2` and calls `super(2)`. Its dispatch method switches on `kind`. Most branches cast the first parameter to the composer `o0.o_2`, compute `o0.p_2.Q(changedFlags | 1)`, and forward `owner` and `argument` to a composable with the right casts. From the arities, `wd.a_2`, `wd.c_2` and `wd.e_2` line up with `Function0`, `Function1` and `Function2`, and `xd.m_2` lines up with `kotlin.jvm.internal.Lambda`. `TitleBar` takes an `onClick`-style `wd.a_2`, `D6.i_2.a` and `t6_2.a` take one-argument callbacks, and the content slots passed to `W_2.b`, `o0.p_2.a` and `o0.p_2.b` are two-argument. The problem is only that the names hide what the types are.

I'll substitute the standard types directly wherever the short names appear: the superclass and interface, every cast in the branches, the `onClick` local and the remembered value in kind 11, and the `DispatchLambda(Function0, int, L0.f_2, int)` constructor. Another option is to introduce my own aliases or wrapper interfaces with clearer names. That would add a layer, and the values would still need casting to whatever the called composables expect. Using the Kotlin runtime types keeps these classes in line with what the Compose APIs use. The same mapping has to be applied in `DeferredCallLambda`, `StyledTextLambda` (its `onClick` and `onValueChange` fields and constructor), and `SurveyComposables`, where `remember`-style results and `clickable` modifiers are cast. Other files need the same treatment, and every caller of the changed constructors has to pass values of the new types.

One spot needs care: kind 10 casts `owner` to the two-argument type and then calls `.k(value, list)`. After the swap the cast type is `Function2`, whose standard method is `invoke`. That call, and whatever method this class itself overrides to receive `first` and `second`, still need a look to confirm they resolve against the new interface. Otherwise the branch breaks at compile time or at run time. There is a similar case in `DeferredCallLambda`, where a value is cast through the lambda base class before it is used as a one-argument function. Both casts must keep the same meaning.

Arity has to be right at every site. A value cast to `Function1` when it is actually a `Function0` compiles, because the casts are from `Object`, but it fails only when the branch actually runs. So I'll check each cast against the parameter it feeds rather than replacing names blindly. That covers kind 15's `(Function1) owner, (Function0) argument` ordering, and the kind 11 path where `composer.f(onClick)` decides whether `remembered` is recomputed.

Nothing else should move. `kind` numbering, the `changedFlags` handling, `super(2)`, the icon flags `changedFlags >> 15 & 0xe | 0x30` and the `"Search Icon"` description all stay as they are. The change is purely about types.

For verification, the project must compile with no remaining references to the old short names in the touched files. A test should then invoke a `DispatchLambda` for several kinds, at least one branch per arity plus kind 10 and kind 11. It should assert that the target composable receives the same `owner` and `argument` objects and the flags `o0.p_2.Q(changedFlags | 1)`, and that each call returns `kotlin.Unit.INSTANCE`. The kind 10 callback should be observed to receive the value and the list that was extended with the index.